The Robolectric activity tests each reach into a per-area helper session class for the same plumbing. That plumbing is starting the in-process backend, reading or mutating the backend store, clicking a view and waiting for a condition. Tests in the "me" area use MeSession, and room tests use RoomSession. This duplicates identical helpers. The generic test plumbing should live in one shared, package-neutral place that every test can use. Only area-specific behaviour like logging in should stay per area.

Today FamilyActivityTest, like its siblings AgentBackgroundActivityTest, MyInfoFragmentTest, AddFamilyActivityTest and LevelActivityTest, gets everything from MeSession in the activity package. That covers startBackend in setUp, read against the BackendServer's Store, and the statically imported click and waitFor. LiveManagerActivityTest pulls the same kinds of helpers from RoomSession. None of these four helpers depends on which screen is under test. They start a backend, run a lambda against the store and drive the UI looper. Keeping copies in both session classes means any fix to waiting or store access has to be made twice and can drift.

I'll move those four generic helpers into a shared AppSession at the top of the galmeren.com.haiLive package, so tests in any package can import it. I'll leave login on MeSession and RoomSession, because that is where area-specific setup happens. So FamilyActivityTest keeps calling MeSession.login while its startBackend, read, click and waitFor calls go to AppSession. I'm not folding MeSession away entirely: login probably differs per area, and collapsing it is a separate decision. In LiveManagerActivityTest, RoomSession.rowText and RoomSession.waitFor stay imported as they are for now. Whether RoomSession's waitFor should be the shared one still needs a look.

Every test file that uses these helpers needs the new import and updated static imports. The session classes should then drop their duplicates, or at least not diverge. No behaviour should change. The existing tests, like familyInviteAndMember, should pass unchanged and are the check that the shared helpers behave exactly as the old ones did.